Null checks and equality comparisons across the codebase call a scattered set of local StringHelpers methods with inconsistent names, such as throwUninitialized, throwUninitializedPropertyAccessException, equal, isEqual and areEqual. They should all use the standard Kotlin runtime helpers instead, so the behaviour is uniform and easier to maintain.

In SummarizationInference, when aiCoreFeatureLoader.session is null, the code calls StringHelpers.throwUninitializedPropertyAccessException("summarizationService") and then assigns null. The same pattern shows up elsewhere under different names: throwUninitialized in RoomQuery and ProviderFunction, and equal, isEqual or areEqual in the equals methods of data classes. One concept carries several spellings, and the Kotlin runtime already offers Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'd rather switch every call site to those than rename the local wrappers into agreement.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the one call. I keep the property name string the same. The Intrinsics helper throws, so the later `summarizationService = null` is probably never reached. I leave it alone to keep the control flow untouched. Once no callers remain, StringHelpers may be removable, but that still needs a look. A test should check that a null session still throws with "summarizationService" in the message.